Several screen tests each carry their own private copies of the same small helpers: finding a tab fragment by class, laying out a RecyclerView and picking a row, reading a TextView's text, reading and answering the latest AlertDialog, typing into a dialog's text field and confirming. The copies have drifted in names and small behaviours, which makes the tests harder to read and to keep in step. I want the advances tests to rely on the shared screen helpers the other tests use, with no behaviour change in what the tests check.

Today the advances test defines its own tab lookup over the support fragment manager, a layout helper that measures and lays out a RecyclerView at 1080 by 20000, row and text readers, an r() shortcut to Rutinas.getInstance(), and three dialog helpers: button clicks a button of the latest AlertDialog and idles the main looper, enter sets the dialog's edit text and clicks a button, and message returns the latest dialog's message or null. The trips base test and the reports test have near-identical versions under other names (fragment, lista, fila, note, message). The shared Screens class already knows how to read and answer dialogs, so the duplication here is pure drift.

My plan is to delete the private copies and statically import the Screens versions: answer, dialogMessage, layout, r, row, tab, text. Screens needs to grow the pieces it lacks: a tab finder over a FragmentActivity, layout and row for RecyclerViews, and a text(View, id) reader next to the activity one; the dialog variant currently named text2 becomes another text overload taking a Dialog. I prefer overloads over distinct names because the call sites read the same whether they target a screen, a dialog or a row.

The subtle part is dialogMessage. The local message() returned null when no dialog existed, and the refusal check polls it inside waitFor until the expected string appears. The Screens version currently asserts that a dialog shows, which would throw on the first poll before the service answers. So dialogMessage must return null instead of failing, and I document that. Screens' dialog() also treats a dialog that is no longer showing as absent, which is stricter than the old getLatestAlertDialog lookup; for the polling and for the mandatory-data alert this should still hold, since the message is read while the alert is up, but it is worth watching.

Every enter(BUTTON_POSITIVE, value) becomes a call to the Screens typing helper, which I expect sets the edit text and confirms with the positive button. There is a catch: this test keeps its own private type(ListView, int, String) for form rows, and a method declared in the class shadows a static import of the same name, so the dialog version has to be called as Screens.type rather than imported. The local list(screen, type) and idle helpers stay, now built on the shared tab and layout. field() stays local too, because the approval test asserts that the amount field is enabled and pre-filled with 200 before typing.

Imports follow: android.app.Dialog goes away here and moves into Screens along with Fragment, FragmentActivity, RecyclerView and View. The other tests change in the same sweep: the reports test swaps message, button and note for dialogMessage, answer and type, and the trips base test drops fragment, lista and fila in favour of tab, list and row, with its doc comment no longer claiming to cover dialogs. The remaining imports in this file, such as View and TextView used by texts, probably still need a look so nothing unused lingers.

Since this is a refactor of test code, the proof is that the existing assertions keep passing unchanged: the swipe-to-delete cancel and confirm flow, the reject note "Fuera de plazo", the approved amount 150, the "301" and blank entries, the alert_save_not message answered with the neutral button, and the waitFor on alert_no_save that depends on dialogMessage returning null while no dialog shows.